The ad settings loader and its helpers have names that say nothing: the loader class is tq, its callback and listener interfaces are EA0EBA and FF9727, its tasks are CC82EE and EE4BBE, its list item is uq, and the per-screen listeners are fq and dq. Each screen also has an ad loader field called nativeAdLoader, yet it holds the interstitial loader. Tests and application code are hard to read and easy to misread. Give these types and fields names that describe what they do, and keep behaviour unchanged.

Today MyApplication builds a tq in onCreate and hands it an AdsSettingsListener. That class implements tq.EA0EBA. Depending on appsControl, tq starts either CC82EE (settings) or EE4BBE (the more-apps list of uq items). Nothing in these names tells a reader which task does what. The activities' nativeAdLoader field is worse than vague: the listeners' own comments say it is the screen's zr interstitial, and the test checks its adUnitId against "interstitial-1". I am renaming the loader to AdsSettingsLoader. Its nested types become SettingsCallback, SettingsTask, MoreAppsTask and MoreAppsListener, and uq becomes MoreApp. fq and dq become StartAdLoaderListener and DiamondsAdLoaderListener, and nativeAdLoader becomes adLoader. I am not changing any logic. I also drop the redundant local copy of callback in onPostExecute and the unused InputStream import.

Since this is rename-only, every reference has to move together. That means the application class, the activities, the listeners, and both test files, AdsTest and MenuScreensTest. The cast to AdsSettingsListener in onPostExecute stays as it is. The existing tests should keep passing unchanged apart from the new names. They already cover the banner id fallback on a closed port, the FAILED status for a malformed URL, and the interstitial and adLoader being shown. Passing tests are the proof that behaviour is preserved.